When a reminder is edited, AddRemindActivity first removes the stored copy of it. That step is written against a Realm extension `b` and query calls `g` and `e`, whose names say nothing about what they do. The sport and sleep type listeners are also imported from a different package than the other type listeners. The code should read as a plain delete-by-field-match of the old reminder so it can be maintained and reasoned about.

When the activity gets a "remind" parcelable, it builds a Realm query on RemindBean that matches the stored reminder on bleMac, type, startHour, startMinute and repeat. That makes the edit replace the old row rather than leave a duplicate. The extension called is `b`, and the filters are `g` and `e`. The comment says it is a matching query, but the call names are unclear and hide the intent. I'm switching to the readable krealmextensions `delete` and RealmQuery `equalTo`, which express exactly that. A separate filter object exists elsewhere that applies the same five equalTo clauses. I keep the inline lambda here to stay close to the current shape, but the field list has to stay identical to it. Whether the two `g` calls (bleMac, repeat) were also plain equality on strings is something I should still check. If anything matched on prefix or case-insensitively, equalTo would change which rows go.

The SportClickListener and SleepClickListener imports point to app.base.core.function.main.listener. The other type listeners live in app.module.common.function.main.remind, and that is where the sport and sleep ones now are, selecting types 3 and 6. I'm aligning the imports. A test should save a reminder, re-enter the edit flow with it, and confirm that only the row with the same watch, type, time and repeat string is deleted, while other reminders on the same watch survive.